Deleting an activity from the activity management list, or unfollowing someone from the follow list, passes along a row position that the request does not need. A comment then explains that position at length. Deletion and unfollowing should depend only on the item's id, without that extra baggage.

Right now `onConfirm` in `HuodongListManageAdapter` calls `deleteHuodong(item.activityId, layoutPosition)`. A comment above the call explains that `layoutPosition` is read at confirm time rather than bind time. `deleteHuodong` only needs the id to build `DelHuodongApi` through `setActivityId` and send it with `HttpRequest2`. As far as I can tell, the `position` parameter is never used in the body, so the comment justifies a value that does nothing. `FollowUserAdapter.cancelFollowUser(userId, position)` has the same pattern and the same comment, so I am fixing both together.

I am dropping the parameter and the comment rather than putting the position to use. Keying on the id avoids any dependence on the row's index after earlier removals. I should still check how each success callback updates the list, and confirm that nothing else calls these private functions with two arguments. A test should check that confirming a delete or unfollow sends the request with the correct id.